The device-check helper's name `isOk()` says nothing about what it checks. It actually reports whether Google Play services is installed. Rename it so call sites read clearly, starting with the support-email text in the settings screen. The user-visible output must not change.

In `DeviceCheck`, `isOk()` asks the package manager for `com.google.android.gms` and returns true when the package is found. Its own doc comment already says it reports whether Google Play services is installed. The name hides that, so in `SettingsFragment` the support email's device line reads as if some general device-health check produced the " | ok" suffix. Renaming the function to `isPlayServicesInstalled()` makes the meaning clear where it is used. I prefer that to adding a comment at the call site or keeping `isOk()` as a wrapper, because either would leave the vague name in place.

This is purely a rename. The behaviour and the email text stay exactly as they are, including the " | ok" marker. Any other callers of `isOk()` in the project probably need updating too, and the build will catch any I miss. A test only needs to pin down that the device line still gets " | ok" when the package is present and nothing appended when it is missing.